In PerceptualColor the two per-hue tables are named the wrong way round. The array that perceptualToRgb and the lowLightnessOfHue and highLightnessOfHue helpers treat as base lightness is called chromaTable, and the one used as base saturation is called lightTable. A comment in perceptualToRgb has to warn readers about this. It makes the code hard to follow and easy to break when someone tunes a value. Each table's name should say what it controls. Colour output and the lightness bounds must stay exactly the same, so this is a readability fix with no change in behaviour.

PerceptualColor keeps several tables indexed against hueAnchors. One of them, currently named lightTable, holds 82, 78, 76 and so on. Another, currently named chromaTable, holds 42, 46, 48 and so on. perceptualToRgb computes one fractional index and reads all its lookups from it. It takes targetLight from chromaTable and targetSat from lightTable, and a comment there spells out the crossed pairing. lowLightnessOfHue and highLightnessOfHue also divide chromaTable-based values by a slope to find where output lightness hits 0 or 100. Their doc comments work the example through with 42 at hue 0, giving about 10.4 and about 88.9. So the 42-based array really is the lightness table and the 82-based array is the saturation table. Only the names are backwards.

The fix is to swap the two names and leave every number attached to the role it has now. There are two ways to do that. I could swap the numeric contents between the declarations, or I could swap the identifiers on the declarations and at every use. Either is fine as long as targetLight still reads the 42-based data and targetSat still reads the 82-based data. I will rename the declarations so the data sits under the right name. Then I update perceptualToRgb so targetLight reads lightTable and targetSat reads chromaTable. The comment about the crossed pairing goes, since it no longer describes anything. I keep the other comment about the shared fractional index.

The two bound helpers need the same treatment. Both must read lightTable after the rename, and their doc comments should say lightTable / darkLightnessSlope and (100 - lightTable) / lightLightnessSlope. The worked numbers, 42 / 1.06 ≈ 10.4 and ≈ 88.9, stay correct because the data they come from is unchanged.

The risky edge case is that the fields are static and package-private, not private. Swapping two existing names is not a rename to a fresh name. Any other class in the same package that reads PerceptualColor.lightTable or PerceptualColor.chromaTable would still compile after the swap, but it would silently get the other table. Before I finish, I need to search the package, including tests, for direct references to either field. If I find one, it must be swapped too. The compiler will not catch this. The fields are also not final, so anything that writes to them needs the same check.

I also need to confirm there are no other readers of these arrays in this class. Examples would be a helper that indexes the tables directly, or debug or serialization code. Each read should be checked by its meaning, not just its name. It would be easy to fix perceptualToRgb and miss a second lookup that used the old crossed convention.

Tests should prove that behaviour did not move. perceptualToRgb should return the same packed RGB as before for a spread of hues, including 0, an interior anchor, a value between anchors such as 16.5, and 360. Lights should include 50, where the table bases are used directly, and values above and below 50, where the slopes apply. lowLightnessOfHue(0) should be about 10.4 and highLightnessOfHue(0) about 88.9. A guard test could also check that lightTable[0] is 42 and chromaTable[0] is 82, so a later swap back would be caught.